The GraphQL adapter classes, PlanWrapperAdapter among them, don't compile. Their toJson and fromJson bodies call JsonWriter and JsonReader methods that can throw java.io.IOException, but the method signatures don't declare it. I want these adapters to build cleanly and to pass I/O failures on to callers.

PlanWrapperAdapter implements Adapter<PlanWrapper>. Its toJson and fromJson overrides work directly against a JsonWriter and a JsonReader and check their parameters with Intrinsics.checkNotNullParameter. The reader and writer calls probably throw the checked java.io.IOException, and neither method declares it, so javac rejects the class. The same gap appears in the sibling adapters: DataListAdapter, NameAdapter3, ErrorResponseAdapter, ServerErrorAdapter, NamedResultAdapter, IdAdapter3, UserDataResponseAdapter, CatalogueAdapter, and probably others.

I could wrap each body in try/catch and rethrow as an unchecked exception, but that changes which exception type callers see and clutters every method. Adding "throws java.io.IOException" to each override is the smaller fix and leaves the behaviour unchanged. An override may only declare this if the Adapter interface method itself permits IOException, so that still needs checking. I write the fully qualified name so no import is needed. The real test is that the whole set of adapters compiles, and that a round trip through toJson and fromJson still behaves as it did before.